The pending-classes list in the timetable now needs to cover seven 水彩入门 classes in the classroom SDK's rooms, running from 9 to 15 days out, instead of five. The timetable tests still expect only five. They should confirm that all seven appear, soonest first, after lily's two lessons.

Right now TimetableTest waits until the ClassPendingAdapter list has more than one item. It then asserts that the dates are day(1), day(8), and day(9) through day(13): lessons 5 and 6 followed by five classroom-SDK classes. The first course name must be 少儿创意素描. With seven classroom classes, the list grows by two entries, and the date assertion would fail on length alone. I extend the expected dates to day(14) and day(15) and update the comment to say seven classes in 9 to 15 days.

I keep the list-equality check rather than loosening it to a size or prefix check, because the ordering and the exact dates are what this test exists to pin down. The first-name check stays. ClassPendingTest makes the same assumption through its course-name column, so it needs two more 水彩入门 entries and a matching comment. Whatever supplies the classroom data probably needs a look so it really yields seven classes on consecutive days.